The edit form for an element component shows the last-update date as Date.toString text, or the word "null" when there is no date. That text does not match the dd-MM-yyyy pattern that validation and the commit parse, so saving fails or misreads the date. It should show dd-MM-yyyy text, or nothing when there is no date.

Right now UpdateFormElementComponentAction fills the form's nnmi_lastupdate by concatenating an empty string with temp_nnmi_lastupdate_as_date. That gives the long Date.toString form, and when the date is null it gives the literal text "null". Per the existing comment, form.jsp shows the item's date as the screens write it, empty for none. The stored entity always supplies this date, and validate and the commit parse it with the dd-MM-yyyy pattern, so the round trip breaks. A missing date comes back as "null", and a real date comes back in a shape the parser probably rejects.

The fix is to format the date with the dateFormat the action already uses, and to give empty text when the date is null. I use that same formatter rather than a new one so the written form and the parsed form stay in step. I still need to check that dateFormat really carries the dd-MM-yyyy pattern and that its use here is safe under concurrent requests. A test should cover both cases: a set date shows up as dd-MM-yyyy and survives validation, and a null date gives empty text instead of "null".